The category recipe adapter calls one-letter methods (Z, l, b, c) on the Glide request and the NavOptions builder. They are unclear and do not match the libraries' public API names. I want the loading placeholder, error fallback and fade transitions written against the public API so the adapter compiles and reads plainly.

Right now the bind code passes the loadinganimation drawable to `.Z` and recipe_default2 to `.l` on the Glide request. In the click handler it passes fade_in to `.b` and fade_out to `.c` on `NavOptions.Builder` before navigating to recipeFragmentDestination. From the arguments, Z is the placeholder, l is the error drawable, b sets the enter animation and c sets the exit animation. I'll map them to `placeholder`, `error`, `setEnterAnim` and `setExitAnim`. The main risk is swapping placeholder and error, which would show the default image during every load, so I'm matching each one by its drawable. Pop animations are not set before the change and will not be set after it. The `position != items.size()` guard and the rest of the binding stay as they are.

The same one-letter calls appear in DietSectionAdapter, DietAdapter and DietPlanAdapter, including `.c()` for centerCrop. I'll rename those in the same pass. Otherwise one unconverted file would probably still break the build. I could move the drawables into a shared `RequestOptions`. Another adapter imports one, but keeping the calls inline changes less. A test should check that a pending load shows loadinganimation and a failed URL shows recipe_default2. It should also check that tapping an item navigates to the recipe destination using the fade enter and exit animations.